The vehicle main screen crashes or misbehaves in several everyday situations. When a network request fails, the poll and version-check callbacks crash instead of carrying on. When one screen stops listening for control results, the shared poll stops even if another screen (status, charge or diagnosis) still needs it. The home tab that is open at start-up is not known to the activity until the user switches tabs. The top-up page should open over https, and the ICCID and VIN values should be carried intact in its address. The same fixes are wanted in the sibling vehicle main screens.

Right now J60MainActivity keeps four flags: controlPollingActive, statusPollingActive, chargePollingActive and diagnosisPollingActive. They all drive one shared control poll. Each disable or stop method clears its own flag and then calls stopControlPolling outright. So if the status screen and the diagnosis screen are both waiting and the status screen gives up, diagnosis never gets its answer. What I want is for each of those methods to clear its flag and then stop the poll only when all four flags are false. I'll put that check in one small private helper rather than repeat the condition four times. I could count active users instead, but the boolean flags already exist and each is set in one place, so checking them is the simplest thing that matches the current state. The S15 and M1AEV main activities have the same pattern with their own flag sets, and they need the same treatment.

The network callback builds new String(responBytes) for the control poll and the app version responses. When a request fails, the bytes are null, and that constructor throws. The diagnosis branch already guards against null bytes. I'll turn the bytes into a string once at the top, leaving null when there are none, and pass that to Gson. Gson's fromJson returns null for a null string, so controlPoll or appVersion ends up null and the handler message still goes out. The handler then has to cope with that null.

In the control-poll branch of the handler, the outer test already treats a null controlPoll as "not a success". The inner test then calls controlPoll.getResultCode() without checking, so a null result crashes right there. I'll add controlPoll == null at the front of that inner condition, so a null result takes the break path. Because && binds tighter than ||, the existing resultCode-not-null-and-not-0406 test is unchanged. A null result code still falls through to the intent handling below, as it does today. For case 2, I'll check appVersion for null and compare with "0200".equals(...), so that a null result code cannot throw either.

The home tab problem is about order in onCreate. setCurrentTab(1) runs before the tab change listener is set further down, so the listener never fires for the first tab, and homePage stays unset until the user switches tabs. Anything that pushes data to the home page before then probably finds nothing. I'll assign homePage from getCurrentActivity() right after setCurrentTab(1). The cast to J60HomeActivity assumes tab index 1 is the home tab, and I should confirm that against the tab order.

The top-up button builds the PayActivity URL by concatenating cachedIccid and cachedVin directly into an http address. I'll switch the scheme to https and wrap both values in Uri.encode, which needs the android.net.Uri import. If either cached value is null, Uri.encode returns null and the text "null" is concatenated, which is the same as today. Whether the values can be null at that point still needs a look.

Tests should check four things. Disabling one polling flag while another is active leaves the poll running, and clearing the last flag stops it. A null response for the control-poll and version requests produces no crash and no update dialog. homePage is non-null right after onCreate. The pay URL starts with https and carries percent-encoded values when the ICCID or VIN contains reserved characters. The M16, S15 and M1AEV activities should get the same checks.